Several names in the REL loader code are unclear or misspelled, and that makes the code harder to read and maintain. In the event-extract sync handler, the two SQL statement strings are called `updateString1` and `updateString2`, which says nothing about what each one does. Other classes contain typos in constant names, such as "SEPERATER", "TRANFORM", "MODIIFIER" and "COTROL". The names should be corrected so they describe their purpose, and the behaviour and generated SQL must stay exactly the same.

In RELEventExtractSyncHandler there are two SQL strings. `updateString1` sets SESSION_ID_COL to LOCK_ROW_VALUE wherever it already equals a bound value, so it locks the row. `updateString2` sets APP_TYPE_COL and APP_COUNT_COL, so it updates the row's state. I'll rename them to `lockRowString` and `updateRowString`. That matches the statement variables that already use them, `lockRow` and `updateRow`. The first string is prepared once, in the lock step. The second is prepared in two places: once when the IREL app claims the row, and again in the later block that drops `app_id` to 0 when `app_count` reaches zero. All three prepareStatement calls have to use the new names, or the class will not compile. The string contents stay as they are, so the SQL and parameter order do not change.

The same cleanup fixes typos in other classes. `FAILED_TO_FIND_COTROL_FILE_NAME` is a public constant in RELException, and the DB2 loader thread uses it. Any other reference, including ones in code outside this project, still needs checking before the rename. The renames are compile-time only, so no new test is needed. Compiling and running the existing sync-handler tests should show that locking and app-count updates behave the same as before, with the same values bound.